The card-background menu still uses its own gallery and camera calls, apart from the shared photo-source handling that other choosers use. Its request codes also appear reversed: camera should report as 5 and gallery as 6, so results probably reach the wrong handler today.

Right now BackgroundMenuListener implements onItemSelected from ChoiceCallback. It maps index 0 to pickBackgroundImage(5) and index 1 to takeBackgroundPhoto(6) on the MyCardActivity cast from owner.owner.activity. Index 2 has its own branch, and any other index does nothing. The callback is being renamed to onChoiceSelected, and the activity's photo entry points are being merged into pickImage and takePhoto. SourceChoiceListener is moving from openCamera/openGallery to the same pair. Keeping background-specific methods would leave two paths to the gallery and camera that could drift apart, so I am pointing this listener at the shared methods too.

While doing that I am also flipping the codes: the gallery gets 6 and the camera gets 5. The activity's result handling probably expects that pairing, but I still need to check that code against these values. The index order stays tied to R.array.menu_bg_set_item, and the index 2 branch and the no-op for other indices stay as they are. A test should pin down three things: index 0 calls pickImage(6), index 1 calls takePhoto(5), and an out-of-range index triggers neither.